The interview feedback screen's image-option observer no longer builds against the current shared essentials code. Its observer type does not match its nullable onChanged parameter. It refers to image-option constants that no longer exist. It reaches the media view model through a `.value` that the fragment's property does not offer. The screen should build again, and picking camera, gallery or document should still start the matching media pick.

FeedbackObserver is declared as Observer<Any>, but its onChanged takes Any?. Case 3 casts t to ImageOption?, matches it against EXISTING, CAMERA and VIDEO, and calls fragment.mediaViewModel.value.pickImage with 1, 0 or 2. Anything else returns. The fragment declares mediaViewModel as a private property delegated through activityViewModels, so there is no `.value` on it. The sibling observers OtherFeedbackObserver and SearchSkillsObserver are moving to Observer<Any?> at the same time. I am doing the same here rather than narrowing onChanged, because the class comment says a null or wrongly typed value should throw in the cast branches, and the nullable type keeps that behaviour explicit.

For case 3, I switch to ImageOption's Camera, Gallery and Document entries and call pickImage directly on the now-public mediaViewModel. Null and unlisted options still return without picking. Essentials imports like the loading-helper aliases the sibling files add also land here, though here they are `b` and `hideLoading as a`. Their names are unclear to me, and I will check that they are used or drop them. A test should feed each ImageOption into case 3 and check which index pickImage receives. Camera→1 and Gallery→0 probably need checking against what pickImage expects for each index. It should also check that null does nothing.